The startup progress screen misbehaves in two ways. Its bottom padding keeps growing whenever window insets are delivered again, because the inset stacks on top of padding that already includes it. The progress bar can also show the wrong fill when the new maximum differs from the old one. The padding should stay equal to the layout's own value plus the current inset, and the bar should match the reported progress.

The inset listener on binding.root in StartActivity sets bottom padding to insets.systemWindowInsetBottom + v.paddingBottom. The first time it runs, v.paddingBottom is the layout value. Once updatePadding has run, it holds layout plus inset. Any later dispatch, for example after rotation, a keyboard change or a re-request of insets, adds the inset again, and the progress views creep upward. I plan to capture binding.root.paddingBottom once, before the listener is installed, and always add the inset to that captured value. The other approach the code suggests is to subtract the old inset, but that means tracking extra state. Capturing the base is simpler. The listener still returns the insets unconsumed, so child views are unaffected.

In updateProgress, progress is assigned before max. ProgressBar clamps progress to the current max, so if max is growing from a smaller value, the bar can show the wrong fill. I plan to set max first, then progress.

The StartActivity in the other module has the same two bugs and needs the same fixes. A test should dispatch insets twice and assert the bottom padding is the layout value plus one inset. A second test should call updateProgress with a max larger than the previous one and check that progress is not clamped.